The activity classes keep their lists of GIT items in fields named listSuperHeroesht, listSuperHeroes2, listSuperHeroesAd and so on. The "SuperHeroes" part has nothing to do with what these lists hold, so readers have to work out what each one is for. I want the names to say that they hold GIT items, and I want the same naming used in every activity that has these lists. Behaviour must not change.

In AdmMainActivity, ten List<GIT> fields use the listSuperHeroes prefix with suffixes such as ht, fdl, grgn, ht2, 2, 3, htd, htm, Ad and nwz. The setup code creates listSuperHeroesht, listSuperHeroes3 and listSuperHeroes2 as new ArrayLists right after it builds the StaggeredGridLayoutManager. HshListActivity, SMainActivity and MainActivity declare the same set of fields under the same prefix. The name is misleading because every list holds GIT objects. I plan to change only the prefix, from listSuperHeroes to listGitItems, and keep each suffix. That way each field still matches its recycler view by suffix (ht with recyclerViewht, Ad with recyclerViewAd). Renaming the suffixes as well would be clearer, but I don't fully understand what several of them mean, and changing them would risk confusing which list goes with which view.

Because these are private fields, a missed reference is a compile error in the same class, not a silent bug. Still, every use in each activity has to change, including listeners and adapters that read these lists later in the files. I should also search the rest of the project for any other class that declares the same names. fsList already has a sensible name, so I leave it alone. A test has little to check apart from the build succeeding and the screens showing the same items as before.